When saving a video thumbnail fails partway through writing, the output stream stays open and a truncated JPEG is left on disk, even though the method returns null. Separately, getRealPathFromUri can fail when the query returns a cursor with no rows. Both methods should return their documented empty results cleanly and leave nothing half-written behind.

In the thumbnail save, the FileOutputStream is created inside the try. If flush or close throws an IOException, the catch returns null, but the stream is never closed and the partial file stays where it was written. The comment already promises that a write failure returns null rather than a partly written file, so the code doesn't match its own contract. I'll hoist fos out of the try so the catch can close it, swallowing any second IOException. Then I'll delete the file before returning null. The null check matters because the constructor itself can throw before fos is assigned. A try-with-resources would also close the stream, but I still need the delete on failure, so an explicit close in the catch keeps it simple.

In getRealPathFromUri, the return value of cursor.moveToFirst() is ignored. On an empty cursor, getString then probably throws. I'll return "" when moveToFirst is false. The existing finally still closes the cursor, and the doc comment should mention the no-rows case. Tests should cover two things: a forced write failure leaves no file and returns null, and an empty cursor returns "".